In the password fragments, the method that decides whether the done menu item is enabled is called prepare(), which says nothing about what it checks. The flag that forces every field to be validated is called awaitingFocus, which is just as misleading. Rename both so the code reads as it behaves, with no change in behaviour.

In ResetPasswordFragment, prepare() loops over fieldList and returns false as soon as isFieldValid fails on a field. onPrepareOptionsMenu uses its result to enable menuitem_done. The name hides that this is a pure validity check. I'll rename it allFieldsValid, which states the boolean it returns. ModifyPasswordFragment has the same prepare() and the same caller, so it gets the same rename to keep the two alike.

Alongside this, the activity flag awaitingFocus gets renamed to checkAll. ConfirmInfoField and FieldWatcher set it, onFocusChange reads it to call fieldsBeforeValid(null), and the save/restore code already stores it under IntentExtras.checkAllExtra, so the new name matches the existing bundle key. Every read and write site has to move together, and other references probably need a grep. Behaviour is unchanged, so a test only needs to confirm the done item is enabled exactly when all fields pass and disabled when any fails.